ListBlock still overrides the old restoreState and saveState hooks for moving item-panel values in and out of a PropertyHolder. The base Node contract now uses readProperties and writeProperties, so ListBlock's panel handling is no longer called. It needs to match the current names so list blocks load and store their properties again.

ListBlock has two overridden methods, restoreState and saveState, each taking a PropertyHolder. Each looks up an ItemPanelC with getPanel and acts on it only when it is not null. Both carry @Override, so if Node no longer declares those names this class should not compile. If Node still has them as leftovers, ListBlock's panel logic probably never runs through the current path. The other Node subclasses probably already use readProperties and writeProperties, and that still needs a check.

I am renaming the two methods and leaving their bodies unchanged. The ItemPanelC lookup and the null guard stay as they are. Keeping the old names and forwarding from the new ones would leave a second entry point for no reason. A test should build a PropertyHolder that has an ItemPanelC and check that a value round-trips through writeProperties and readProperties. It should also check that a holder without that panel is a no-op.